When the rewarded video fails to show, the player still gets the second chance and a new question appears, but its timer never runs. The question just sits there and time never runs out. The new question's timer should count down and end in the usual time-end dialog.

Today `resumeAfterSecondChance` always calls `setTimerActive(true)` and then `advanceRound(consumed)`. When consumed is false, `advanceRound` shows the question but leaves the timer stopped. It relies on a later `restartTimer` to call `startProgressBar`. That only works if `restartTimer` comes after the new question. When the video fails, the callback probably arrives early, before the posted question setup. Its `startProgressBar` then runs against the old state, and the fresh question stays frozen.

I want the order not to matter. `restartTimer` will arm the timer flag itself. `advanceRound` will start the bar when start is true or when `gameViewModel.isResuming` reports that it was armed in the meantime. I assume `isResuming` reads `timerActive`; I need to confirm that. `resumeAfterSecondChance` must then arm the flag only when consumed. Otherwise the check would always pass and the timer would run before the video is watched. The callback may come from another thread, so `timerActive` becomes `@Volatile`. If `restartTimer` fires first, `startProgressBar` probably runs twice, and I still need to check that this does no harm. A test should force the video to fail, wait for the new question with no dialog, let the full time pass, and expect the time-end dialog.